The async state handler that reacts to detail, library, player and profile state no longer builds against the current UI state and player/profile code. It still reads detail readiness and visibility under old property names, and reaches the player bottom inset and the profile emphasized easing through holder classes. It should compile again against the current names and keep reacting to each state exactly as it does now.

Today, case 0 of AsyncStateLambda.invoke casts sourceState to DetailUiState and clears targetState when isReady or isVisible is false. DetailUiState now exposes these as loaded and active, so I switch to those names and keep the condition the same: target goes false if either flag is false. Case 4 reads LifecycleAutoPlayerKt.BottomInsetDp as a bare statement before checking PlayerUiState.showControls. Case 5 reads AddProfileItem.EmphasizedEasing in the same way before checking a Boolean source. Both holders are the problem.

I am adding a top-level BottomInsetDp in app.player, set to 0.dp, and importing it directly. I am also importing EmphasizedEasing from app.profile.ui as a top-level value. I still need to confirm that it is declared at top level there. I am not changing any other logic. The unused bare reads stay as they are, since touching them is outside this fix. Other callers of the old names probably need the same update. A test should pin down three things. Case 0 clears the target when loaded or active is false. Case 4 clears it when showControls is false. Case 5 behaves as it does today.